The printer test steps pass bare numbers such as 2 and 4 as the station argument to printNormal. A reader has to know the JavaPOS numbering to tell that these mean the receipt and slip stations. The calls should name their station the way JavaPOS does, so the intent is clear and harder to mistype.

In CheckTestStep1, after the sheet is taken out through beginRemoval and endRemoval, the code feeds the printer by calling printNormal(2, ""). The value 2 is the JavaPOS receipt station. Nothing at the call site says so, and a nearby comment elsewhere has to explain that "station 2 is the receipt station." The other printer steps and commands use the same bare literals, 2 for receipt and 4 for slip. I'll replace each literal with the matching named value from POSPrinterConst, PTR_S_RECEIPT or PTR_S_SLIP, and import jpos.POSPrinterConst wherever it is missing.

I'm choosing the library constants over a local constant or a helper method. They are the values the spec defines, so nothing new needs to be kept up to date. Behaviour should stay the same as long as PTR_S_RECEIPT is 2 and PTR_S_SLIP is 4, which is worth checking. A test can mock POSPrinter and assert that the feed after removal calls printNormal with PTR_S_RECEIPT and an empty string. It should also assert that the error-listener check still comes after that call.